The radio-group listener that serves the client list, the dashboard and the wireless settings screen still uses the fragments' old member names. Those fragments now use clearer names, and the wireless settings screen is a new class built around an SSID label and a QR code image for each network. As things stand the listener no longer matches them. It should work exactly as before. Switching lists refreshes the client list. The four dashboard buttons pick pages 0 to 3. Picking a main or guest band records that choice and shows that band's SSID and QR code in the correct pair of views.

This listener is a single dispatcher that switches on `kind`. For kind 0 it casts the target to `ClientListFragment2` and calls `reloadList`. For kind 1 it casts to `DashboardFragment` and maps four checked ids to `pager.v(0)` through `pager.v(3)`; any other id does nothing. For kind 2 it reads the `Device` from `RouterStore` and handles six ids. The first three are guest bands: each stores the id in `guestBandId` and calls `showRadio` with the matching guest settings and security objects plus `guestSettingsView` and `guestSecurityView`. The last three are main bands and do the same with `bandId`, `settingsView` and `securityView`. An unknown id falls through to a default that leaves everything unchanged.

The fragments it targets have been renamed around it. The new `WLanSettingsFragment` exposes `selectedBand` and `selectedGuestBand`, and its views are now `qrImage`, `ssidText`, `guestQrImage` and `guestSsidText`. The display routine the handler calls is now `showRadioInfo`. The dashboard's pager field is `viewPager`, and the client list's reload method is `refreshLists`. Nothing in the listener's behaviour needs to change. It has to follow those names, or it stops compiling against the fragments.

I'm keeping the dispatcher as it is rather than moving each listener into its own fragment as a lambda. The WLAN fragment still builds its listener as `new CheckedChangeHandler(this, 2)`, so the kind index and the overall structure stay valid. Folding the logic into each fragment would be a larger move than a rename calls for. I also update the comment on the WLAN cases so it names the new fields. That comment is the only place that explains the guest and main split.

The part that needs care is the argument order. The old call passed a "settings view" third and a "security view" fourth. The new call passes the QR image third and the SSID text fourth. I need to confirm that `showRadioInfo` really takes the image before the text, because swapping them would still compile if the parameter types were loose. The pairing matters just as much: guest ids must go with `guestQrImage` and `guestSsidText`, and main ids with `qrImage` and `ssidText`. Each id must also carry its own device pair, with 2.4 GHz, 5 GHz and the second 5 GHz band kept distinct. The default branch stays a no-op, and so does the dashboard's fall-through for unknown ids.

One thing worth a look beyond the rename: the handler matches raw integer ids, while the fragment defaults `selectedBand` to `R.id.band24` and `selectedGuestBand` to `R.id.guestband24`. The fragment also swaps the ids of hidden band buttons and rebuilds its view to get the originals back. I should check that the constants here still correspond to those resource ids. Otherwise a click could record an id the rest of the fragment doesn't recognise. Other callers of the renamed members, such as the poll task now using `currentRouter`, are being updated separately, and I'll leave them to that work.

A test should drive each of the six WLAN ids and assert three things: which selection field is set, which settings and security objects are passed, and which image and text views receive them. It should also check that an unknown id changes neither selection field. For the dashboard, each of the four ids should select pages 0 to 3, and an unknown id should leave the page alone. For kind 0, a check change should trigger `refreshLists`.